The paper activities, the lecture fragment and the settings screen look up their views through a separate ViewIds holder instead of the generated R.id resource IDs. That extra indirection should go: view lookups should use R.id directly, with on-screen behaviour unchanged.

Right now RcExplanationPaperActivity resolves toolbar, buttonNext and viewTutor with findViewById against ViewIds.toolbar, ViewIds.buttonNext and ViewIds.viewTutor. The file already imports ooo.langoo.santatoeic.R, and the lecture fragment already passes R.id.buttonNext to its click events while looking up the button itself through ViewIds. That mix of two sources for the same ID is what I want to remove. I'll switch each getter to R.id.* and drop the co.torvero.vida.ViewIds import. The getters stay as computed properties, so lookup timing does not change.

The same substitution applies to RcQuestionPaperActivity, LecturePaperFragment and SettingsFragment, and probably to other callers. Whether ViewIds can be deleted afterwards still needs a project-wide search. I also need to confirm that every referenced name, such as viewTutor, textTimer and settingsToolbar, exists in R.id for the layouts these screens inflate. A smoke test should open each screen and check that these views resolve to non-null.